The DeviceInfo class carries several misleading or misspelled names. The private helper that estimates the device class from screen size is spelled "getDevideType". Local variables are named with an "m" prefix ("mScreenOrientation", "mEstimateDeviceType"), a prefix the codebase otherwise reserves for member fields, which makes them look like class state. This is a naming cleanup that should change no behaviour. The misspelling and the misleading prefixes should be gone so the code reads correctly and is easier to search. The same cleanup is being done in sibling classes elsewhere in the SDK.

DeviceInfo works out the screen size in one of three ways. It uses display.getRealSize when that is available. On SDK 14 and up it reflectively calls getRawWidth and getRawHeight. Otherwise it falls back to metrics.widthPixels and heightPixels. Each path then assigns deviceType from a private helper spelled getDevideType. That helper computes the screen diagonal in inches from width/xdpi and height/ydpi. It maps the diagonal to an integer code: 1 when it is greater than 7, 2 when it is greater than 2, and 3 otherwise. A switch turns that code into a string such as "tablet". getOrientation starts with "portrait" and switches to "landscape" only when widthPixels exceeds heightPixels, so a square screen stays portrait.

Nothing is functionally broken. The problem is readability. The typo in getDevideType makes the method hard to find by search and looks careless. mScreenOrientation and mEstimateDeviceType are method locals, but the "m" prefix suggests fields, so a reader may wonder whether state leaks between calls. I am renaming the helper to getDeviceType, the orientation local to screenOrientation, and the integer code to deviceTypeCode. The last name says it is an intermediate numeric code, distinct from the deviceType field that ends up holding the string.

I considered collapsing the int code and the switch into direct string assignment, since the intermediate integer adds little. That would change structure rather than names, and I want this pass to be purely a rename so the behaviour is easy to review as unchanged. The thresholds and comparisons stay exactly as they are: strict greater-than at 7 and 2, and less-than-or-equal for portrait. The method is private, so the rename only has to be applied at its three call sites in the screen-size routine. No outside callers should break, though a quick project search for the old spelling is worthwhile. The companion renames in DeepLink, PageInfo and Placement (notably the ReqeustURLConnection class) follow the same spirit and are equally local.

Testing should confirm behaviour is identical. Existing expectations about the device type string for a given width, height and dpi should still hold, including the boundary cases exactly at 7 and 2 inches. The orientation result for square, tall and wide metrics should also be unchanged. A compile of the whole module is the main guard against a missed call site.